When a video search in the resource video list gets a response that is not successful, the list stays stuck in its loading-more state. It should stop loading and stop offering more pages, the same way a failed request does, so the list is not left hanging.

In the search callback's onSuccess, a response where isSuccess() is false makes the method return straight away. Nothing resets loadingMore, and the adapter is never told that the load-more round is over. The footer probably keeps spinning, and loadingMore stays true, which likely blocks any later load-more attempt. The comment I plan to write says an error should end loading the same way. The error path itself lives elsewhere, and I should check it to confirm that it does these same things.

The fix is to do that cleanup inside the early return: set loadingMore to false, call adapter.loadMoreComplete(), and call adapter.setEnableLoadMore(false). I could factor this into a shared helper, but keeping it inline touches only this branch. The successful path stays as it is. A test should feed a non-success response while a load-more is in progress. It should then assert that loadingMore is false, that the adapter's load-more state is complete, and that load-more is disabled.